The activity lifecycle adapter base class imports its null-check helper from a package called `A2` and calls a method named `d`. Both names are unclear, and the rest of the app is moving to the Kotlin standard library's `Intrinsics` for the same checks. The adapter should use `checkNotNullParameter` from that library, so it reads the same as the other classes and does not depend on the unclear helper. Behaviour must not change. Each default callback still only checks its non-null arguments by name and does nothing else.

Right now every default callback in `ActivityLifecycleAdapter` calls `Intrinsics.d(param, "name")` on an `Intrinsics` imported from `A2`. From the call sites, `d` takes a value and a parameter name. Each body is just that check, as the inline comment says. `onActivityCreated` checks only `activity` and leaves `savedInstanceState` unchecked. `onActivitySaveInstanceState` checks both `activity` and `outState`. The other five callbacks each check `activity`. The problem is the dependency itself. `A2` and `d` say nothing about what they do. Other classes are switching to `kotlin.jvm.internal.Intrinsics` from unclear `internal.Intrinsics` or `checks.NullChecks` imports, and this class would otherwise be the odd one out.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and each call with `checkNotNullParameter`, keeping the same arguments and the same parameter-name strings. I'm not removing the checks or swapping in `Objects.requireNonNull`. The other classes all use `checkNotNullParameter`, and keeping the Kotlin helper keeps the error message format consistent across callbacks. That this call matches what `d` did is an inference from its shape, and it is the one thing I need to get right. I should still confirm `d` really is the parameter check and not `checkNotNull` or something else.

Beyond this class, anything else that imports `A2.Intrinsics` probably needs the same treatment, and that still needs a search across the project. Once nothing uses it, the `A2` helper can probably go. The Kotlin stdlib must be on the compile classpath, which is likely since sibling classes already import from it. A test should pin down three things. Passing null for `activity` to any callback, or for `outState`, throws an exception whose message names that parameter. `onActivityCreated` accepts a null `savedInstanceState`. With valid arguments, every callback returns without side effects.